In ReviewTest, the comment-document upload through the workspace opens a FileInputStream on a temporary test file and never closes it. The stream should be released once the upload and review-log update are done, even if they fail, so the test does not leak file handles.

The test builds file1 with ItSetup.createTestFile and passes a fresh FileInputStream straight into myWorkspace.upload along with file1.length(). The stream is never kept in a variable, so nothing can close it. After that it calls rl.uploadCommentDocument and rl.update. The handle stays open until finalization, and on some platforms that can stop the file from being deleted or cleaned up. An exception from upload or from the review-log calls leaks it as well.

I'll put the stream in a local, run the upload, uploadCommentDocument and update inside a try, and close it in a finally block. That way it is released on both success and failure. Try-with-resources would be shorter, but the surrounding code is written in an older style, so plain try/finally is the cautious choice. Closing after update rather than right after upload is probably harmless, since the workspace should have consumed the stream by then. The later myVersion.refresh() and its assertions stay as they are.